The shop integration test builds the request for a shop page from the `shop.url` system property in two separate places: once in the general page fetch and again, spelled out in full, in the Queens concurrency test. Both should take the base address the same way from one spot, so a change to how the address is formed cannot leave the two out of step.

Today `get` makes a fresh `HttpRequest` by joining `System.getProperty("shop.url")` with the path and sends it on the cookie-aware `client`. `queensShowsAll92BoardsToEachOfSeveralRequestsAtOnce` repeats that construction for "/Queens", builds the request once, and hands the same object to six `sendAsync` calls. The duplication is the problem: how the URI is formed lives in two places. I will pull the construction into a small static helper that takes a path and returns the built request. `get` calls it. The Queens test calls it inside the loop, so each of the six sends gets its own request.

Making `get` async-capable instead would mix two sending styles, and the concurrent test needs the futures anyway. A plain request builder is the smallest shared piece. Reusing one `HttpRequest` is probably harmless because it is immutable, but building one per send matches `get` and costs nothing. Static is fine, since the helper uses no instance state; `inventory` is already static and may use it later. That still needs a look. The test's checks on each response body stay as they are, and the test should still pass with all six pages each showing the full board count.